Two problems show up on the family location map when the login user has no stored location row. Asking for a route turns up the "抱歉，未找到结果" toast, because there is no destination even though the user's own fix is known. Switching to a family member before the map has its first fix also fails, so that member's address never appears. Both flows should work.

In Activity_showLocation, when no stored row exists for the login user, the code only geocodes `point` into the address view and never sets `enNodeLatLng`. The navigation click then has no endpoint and the search reports no result. The fix is to treat the user's own fix as the destination in that branch. In the switch-user handler, `mCurrentMark.remove()` runs unconditionally. Before the first fix there is no marker yet, so that call probably throws and the chosen member's info is never shown. I guard it with a null check. The nickname check is a second problem: it compares `loginUsername`, which may hold the nickname by then, against `chooseUsername`. I compare against the account name from the singleton's USERINFOLIST entry instead.

In LocationTest, the existing geocoder test should also press `rl_showlocation_navigation` and assert that the toast was not shown. A new test adds a family member with a stored location and clears the `huosx.location` property so that no fix arrives. It then opens the switch-user popup, clicks the list's second item and checks that the address view reads "长沙市开福区".